The system notice screen (MyNoticeMessageFragment) is out of step with the other message and user-list screens. It still imports DividerItemDecoration from the util package and calls the generic loadMessages on its presenter. It should use the divider from the shared widgets package and the system-message loading call that SystemMessagePresenter exposes. Paging and the hot-dot clearing on refresh must keep working as they do now.

Right now the fragment loads notices in three places, all through presenter.loadMessages with type "0" and page size "20". Pull-to-refresh and the initial load reset currentPage to 1 and pass "clearHotDot" as the act. The scroll listener, when currentPage <= pageTotal, increments the page and passes an empty act. The divider comes from com.garnetro.mizhi.util. The sibling screens (comments, fans, attentions, praise) are moving to com.garnetro.mizhi.view.common.widget.DividerItemDecoration. MixUploadView, the interface this fragment's presenter calls go through, now declares loadSystemMessages, deleteSystemMessage and cancel. So loadMessages no longer matches the type, and the old import would point at the wrong class.

I'll rename the three call sites and switch the import. The arguments stay exactly the same, so behaviour doesn't change. I won't keep a loadMessages alias on the presenter. The comment screen is also moving to its own type-specific name (loadComments), and a shared generic name would hide which message type a screen requests. Elsewhere in the fragment, any delete or teardown calls on the presenter probably also need to match deleteSystemMessage and cancel, so I'll check those. The load-more guard here uses <= while the comment screen uses <. That difference deserves a separate look. A test should pin down two things. Refresh requests page 1 of type "0" with "clearHotDot". Load-more requests the next page with an empty act.